In TalkNamespace, the reflective lookup of the current Application uses two Method variables named only `method` and `method2`. The names say nothing about what each one calls, so the code is harder to read and maintain. Give them descriptive names without changing behaviour.

The code resolves android.app.ActivityThread by reflection. It gets the static currentActivityThread method and invokes it with a null receiver to obtain the thread object. It then gets getApplication and invokes it on that object, casting the result to Application. The two Method locals are called `method` and `method2`, so a reader has to look at each getMethod string to know which call is which. I rename them to currentThreadMethod and getApplicationMethod so that each name states its purpose.

This is a rename only. The invoke arguments, the casts and the ClassNotFoundException and NoSuchMethodException handlers keep the same form, so runtime behaviour should not change. The variables are local, so nothing else in this method should depend on their names. No new test is required; any existing tests of the application lookup should still pass.